The view binding classes in works.jubilee.timetree.databinding still import layout and view IDs from app.resources (LayoutResources and ViewIds). The resource constants now belong under the app's own works.jubilee.timetree package. The bindings need to reference them there so the module stays consistent and keeps compiling.

Right now ViewSubscriptionCancelReasonSurveyPopupBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_subscription_cancel_reason_survey_popup to inflater.inflate with parent and false, then calls parent.addView(root) if attachToParent is set. The constants are meant to live in the app's own package, so the imports should point to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and the layout reference becomes LayoutIds.view_subscription_cancel_reason_survey_popup. I'm swapping the imports rather than writing fully qualified names at each use, because the rest of the body refers to the classes by simple name. With the import changed, the ViewIds uses need no edits.

The same edit applies to every binding in this package: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others all reference app.resources in the same way. I still need to confirm that the new LayoutIds and ViewIds define every field name these bindings use. Inflation behaviour itself stays the same: it inflates detached and attaches afterwards. Compiling the package is the main check. A test that inflates this binding could confirm that the correct layout resolves and that bind finds its views.